In the comment detail screen, the local variable holding the item that an image reference points to has a name that does not describe its role. Readers have to puzzle over what it holds. It should have a clear, descriptive name, with no change in behaviour.

In the image-description block, I take the image's reference from mMapImageRefItems and load the target item through TravelContentRepository.readContentItem, using the reference file plus ".tlc" and the ref id. If that load succeeds and the item has an image description, the text view shows "Bild-ID: " followed by that description. Otherwise the text is cleared. The variable holding the loaded item is named vontanoImgItem. That name is unclear and says nothing about what the object is, so I am renaming it to referencedItem to pair it with refItem. This fits the other vague local names being cleaned up across the app.

It is a pure rename inside one method. The try/catch, the null checks on both the item and getImgbeschreibung(), and the fallback to an empty string all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test is hardly needed, but a quick check could confirm that an image with a described reference still shows "Bild-ID: …" and that a failed lookup still leaves the text empty.